When the last weather widget is removed from the home screen, its 15-minute refresh alarm is not cancelled and keeps firing, waking the app for widgets that no longer exist. Disabling the widget should stop that repeating update.

In onDisabled I build an Intent aimed at WeatherWidgetService, wrap it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT, and hand it to the AlarmManager to cancel. The alarm set when the widget is enabled is, as the widget test shows, a broadcast that goes to the provider itself as an update, probably built from WeatherWidgetActivity with ACTION_APPWIDGET_UPDATE. PendingIntent matching compares component and action, so an intent naming the service with no action never matches the scheduled one. The cancel silently affects nothing, and the repeating alarm survives.

The fix is to rebuild exactly the intent used for scheduling: WeatherWidgetActivity as the target and ACTION_APPWIDGET_UPDATE as the action, with the same request code 0. Retargeting the scheduled alarm at the service instead would break the flow where the provider gets the update and hands it on. A test should enable a widget, check the alarm has a 15-minute interval, disable it, and assert that no alarm is left scheduled.